Some classes have moved to new packages. `ElvoVoArgs` now lives under `live.sollevel.brivera.presentation.elvovo`, and `getDynamicGridLayoutManager` now lives under `com.dravotra.commonui.views`. The smile bottom-sheet binder still imports them from their old `live.vkplay` locations, so it no longer compiles. It needs to point at the new locations.

The binder imports `getDynamicGridLayoutManager` from `live.vkplay.commonui.views` and `ElvoVoArgs` from `live.vkplay.brivera.presentation.elvovo`. Other files in this same move switch their `ElvoVoArgs` import to `live.sollevel.brivera.presentation.elvovo`. One of them also moves `AuthUrlParams` to the `live.sollevel` prefix. The simplest fix is to update both import paths here and leave the code that uses them alone. Adding a typealias or a forwarding shim in the old package would also work, but a rename spread across many files suggests the old packages are meant to go away.

The move is not uniform. `ElvoVoStore`, the smile models and the other `live.vkplay` imports in this file keep their old paths. I have to change only the two names that moved and leave the rest as they are. The grid-layout helper also moves to a different root prefix than `ElvoVoArgs`. I still need to check that its new package really exports `getDynamicGridLayoutManager` with the same signature. There is no behaviour change to test. A successful build of this module, plus a quick open of the smile bottom sheet to confirm the grid still lays out, should be enough.